The home tab and several other screens use names that hide what they hold: banner1 and adapter1 for the card carousel, i for the screen width, a layout-params object called cardView, and an event code EVENT_SELECT_1 that actually switches to tab 3. Other screens have similar leftovers, such as misspelled method names and list variables named after unrelated data. Readers keep having to trace usages to learn what each thing is. Rename these identifiers to describe what they are, with no change in behavior, so the fragments are easier to read and maintain.

In Tab1Fragment there are two carousels. banner is the top banner fed by BannerSimpleAdapter. banner1 is the card carousel: it is built on BannerHomeCardAdapter over listBannerNews, gets its corner radius from R.dimen.card_radius, and has its data shuffled and reset through adapter1.setDatas on refresh. The names banner1 and adapter1 tell nothing about this, so I am renaming them cardBanner and cardAdapter. The view id R.id.banner1 stays the same, because changing it means editing the layout and nothing needs that here. I only change the Java field names, and every use gets updated: the lifecycle observer and adapter setup, setBannerRound2, the two indicator styling calls, and setDatas in the refresh path.

The sizing block reads the screen width into i, then casts banner's LayoutParams into a variable named cardView. That name is wrong twice over, since the object is layout params and it belongs to the top banner, not the card banner. I am renaming them screenWidth and params. The arithmetic stays exactly as it is, (int) (screenWidth / 790f * 490), so the 790:490 ratio, the float divisor and the truncation all behave as before.

The event code needs the most care. Tab1Fragment sends EVENT_SELECT_1 from a click handler, and MainActivity defines it as 5. In onEventReceived it triggers performClick on rl_btn_tab3. So the name says "select 1" while the code selects tab 3. I am renaming it EVENT_SELECT_TAB3 in both the definition and the case label, and keeping the value 5. The value matters: EVENT_BACK_FALSE, EVENT_BACK_TRUE and EVENT_BACK are 4, 3 and 2, and onBackPressed posts TzjWebFragment's codes, so the number has to stay where it is. Other senders may refer to the old constant, so I will search the whole project for EVENT_SELECT_1 before finishing.

The same kind of cleanup applies in the other fragments. In Tab3Fragment, rvBs becomes rvSz, which matches the SzData items it shows. gcList becomes list, and tgData becomes time, since the comment already calls column 3 the time. In Tab2Fragment, the misspelled changeViewPaer2 becomes changeViewPager2. It is public static, so any callers elsewhere need updating too, and I still need to check for them. The local relativeLayout there becomes aivLoading to match its id. In MmNewFragment, jsonTest becomes json and listSd becomes pageList. None of these touch logic. The reflection in changeViewPager2 runs its field lookups on ViewPager2 and RecyclerView, and renaming the method itself does not affect them.

I considered renaming the view ids and resource names to match. I decided against it because that spreads into XML, and that gets close to a behavior change. A lost id only fails at runtime, so it is riskier than a Java rename, which the compiler checks.

There is no new behavior to test, so a clean compile is the main check. After that, a quick manual pass should confirm that tapping the tab-3 shortcut on the home tab still switches tabs and that the isLogin() gate still applies. The card carousel should still show rounded, shuffled cards, and the top banner should keep its height ratio.